The match iterator that splits text into the pieces between matches does not build: it looks for its sequence type in the wrong package and calls a range helper that does not fit. Splitting "a,b" on "," should yield 0..0 and 2..2.

Right now MatchIterator imports MatchSequence from ranges, but the sequence class lives in app.text.match. I point the import at the same package and do not move the class. Each piece between matches is currently built with AppHelpers.until(currentStartIndex, index). I switch that to AppHelpers.reversedRange. From its name alone it is not obvious that it gives an end-exclusive range from currentStartIndex up to index. I need to confirm in AppHelpers that it does, because the documented example needs "a" to come out as 0..0 and not 0..1. The rest of the stepping logic stays the same, including the rule that an empty match advances the search by one.

A test should check that "a,b" split on "," gives 0..0 then 2..2. It should also check that a leading delimiter yields an empty first range, and that a matcher returning zero-length matches still ends. Any other code that imports ranges.MatchSequence probably needs the same import fix.